The app driver that runs screens headlessly and acts on them through -Dtap falls short in three ways. When a tapped screen closes itself, for example a settings or picker screen that finishes after a choice, the run simply ends, even though a real phone would show the screen underneath and later steps should act there. Steps cannot reach items in a menu that opens in a popup window. There is also no way to bring rows below a list's fold into view. Scripted walkthroughs need all three to cover real user paths.

Right now the screen loop in main settles the activity, runs each step of that screen's -Dtap segment against the decor view with act, and then looks at the next started intent. If there is one, it builds that activity. If there is none, activity becomes null and the loop stops. Nothing remembers earlier screens, so a screen that calls finish() and returns to its caller ends the whole run. act also only searches the activity's own view tree. A menu shown as a PopupWindow lives in a separate window, so its text is never found. Finally, act has no notion of scrolling, so rows a RecyclerView or ListView has not laid out cannot be tapped.

For the back stack, I'll keep a Deque of activities. When a screen starts another and is not finishing itself, I push it. When no intent follows and the current activity isFinishing(), I pop the one below and keep looping, so the next tap segment acts on it. A screen that starts another while finishing is not pushed, which matches Android dropping it. If no intent follows and the screen is not finishing, the run still stops as it does today. An empty stack also stops it. The existing cap of 8 screens still bounds the loop. A popped activity is one that was already set up, so it goes straight back through settle, HostSurfaces.create and show with no rebuild. I should probably check whether it needs resuming for the screenshot to be right.

For popups, Robolectric's application shadow exposes getLatestPopupWindow(). After the decor view fails, I'll try act on that popup's content view, but only if the popup is showing, so a dismissed menu from an earlier step isn't hit. Because of the short-circuit, the popup is tried only when the main view found nothing. The popup is fetched before act runs, which is fine since a step that opens a menu is a separate step from one that taps inside it.

For scrolling, I'll treat the step "scroll" as a special name in act. The first visible view in the walk that canScrollVertically(1) gets scrollBy by its own height, and act returns true. Since act recurses depth first, an outer scrollable container would win over an inner list. That is acceptable for typical screens but worth remembering. The doc comment needs to describe both the back-stack behaviour and "scroll". A test should pin down a few things. A finishing child returns to its parent with the next segment applied there. A screen that starts another and finishes is not restored. A popup menu item can be tapped. And "scroll" reports false when nothing can scroll further.